When an app holds more than one NotificationUtil at a time, the notifications interfere with each other. Every instance posts, updates, cancels and returns the shared static counter rather than its own id. Creating a second instance, or posting from another instance in non-single mode, makes the first instance's later calls overwrite, cancel or report the wrong notification. I want each instance to keep working on its own notification, while new instances still get fresh, increasing ids.

Right now mFlagId is a static counter shared by all instances. The constructor increments it, and showNotification increments it again when isSingleNotify is false. Every notify and cancel call uses the current static value directly, and so does the returned id, including the progress path that cancels and reposts once max <= currentProgress. So if instance A is created and instance B is created afterwards, A's next showNotification or progress update in single-notify mode posts under B's id. A progress bar in A could then overwrite B's notification, and on completion it could cancel B's notification. The callers also get back an id that is not theirs.

The fix I want keeps the static counter only as a source of fresh ids. Each instance gets its own mId, assigned with a pre-increment so the numbering stays 1, 2, … as the existing comment says. All notify and cancel calls and the return values use mId. In non-single mode, showNotification still takes a new id from the counter, but it stores that id in mId, so later progress or cancel calls on the same instance target the notification it just posted. I thought about keying notifications by tag instead, but that changes the public behavior of the returned ints. A per-instance copy is the smallest change that keeps the existing contract.

A test should create two instances, post from the first after the second exists, and check that the ids differ and stay stable per instance. It should also check that completing progress on one instance cancels only that instance's id. Concurrent construction from several threads is still racy on the static counter, and I am leaving that as it is.